The Kotlin database implementation class reaches Room from Kotlin in Java style. It calls the FTS trigger helper through the `DBUtil` class, and it gets the writable database through `getOpenHelper().getWritableDatabase()`. Against the Room version we use, this probably stops the class from compiling. It should build and behave exactly as before.

Right now `onPreMigrate` drops Room's FTS sync triggers before any migration changes tables, by calling `DBUtil.dropFtsSyncTriggers(db)`. `clearAllTables` calls `assertNotMainThread`, then takes the writable database and runs all four DELETEs in one transaction, so a failure rolls back every table. Neither behaviour should change. The trouble is probably the way these calls are written. In recent Room, `DBUtil` is likely the JVM facade name of a Kotlin file, so Java sources can still write `DBUtil.…` but Kotlin has to import the top-level `dropFtsSyncTriggers`. `openHelper` and `writableDatabase` are likely Kotlin properties, so the getter form doesn't resolve from Kotlin.

I'll import and call the top-level function directly, and switch to `super.openHelper.writableDatabase`. Keeping the `DBUtil` qualifier isn't an option from Kotlin. The Java DAO implementations keep importing `DBUtil` and are fine. Other Java-style accessor calls in this class still need a look. A test should pin down two things. Triggers are dropped before a migration runs. `clearAllTables` throws on the main thread and rolls back every table when one DELETE fails.